Parking exits free spaces far too slowly. Only the first wait of a space occupier is scaled by the tick rate. Every wait after a space is released runs at the unscaled rate, so a run with a fast tick rate releases almost nothing. Every wait should follow the tick rate, so that exit rates match the simulated clock. Stopping the occupier from another thread should also take effect reliably.

Right now the constructor sets occupyTime to the rate in milliseconds divided by the milliseconds per tick (1000 / Messages.tickRate). After a release, though, the reset branch sets it to space.getRate()*1000, which is unscaled. With a tick rate of 100, a rate of 1 means 100 ms for the first wait and then 1000 ms for every later one. I'll compute the reset exactly as the constructor does, and update the constructor comment, which currently describes the unscaled reset as intended. A test can set tickRate to 100 and rate to 1, play for about a second, and expect at least five "desoccupy" entries in the log.

The pause branch also needs care. When state leaves PLAY it subtracts the elapsed interval from occupyTime. If the interval is already at least occupyTime, the result would be zero or negative. So I'll only shorten the wait when interval < occupyTime, and otherwise treat the wait as done and release a space. Finally, stopped is written by another thread and read in the run loop, so it should be volatile so the loop sees the change.